The rescue coroutine in the chunk state code holds its launched task as the unclear type `n0_2` from `ads.loader`, not as a standard coroutine job. The code should use the real kotlinx.coroutines `Job` type, so the rescue logic is readable and consistent with the rest of the coroutine code.

In `DoRescueBody.invokeSuspend`, the first step calls `BuildersKt.y` with the manager's `scope`, `Dispatchers.getMain()` and a new `DoRescueWorker`. It stores the result as `n0_2` and suspends on `rescueTask.s(this)` until the task finishes. The `n0_2` type from `ads.loader` has no clear meaning. The surrounding code is being moved onto kotlinx.coroutines names (`Dispatchers`, `CoroutineDispatcher`, `BuildersKt.withContext`), so this local should be declared as `kotlinx.coroutines.Job`, and the `n0_2` import should be replaced by an import of `Job`.

I am keeping this change small. The `BuildersKt.y` call and the `s(this)` await stay as they are, so the dispatching and the suspend/resume flow do not change. I still need to check that the value returned by `BuildersKt.y` can be assigned to `Job`, and that `Job` really has the `s` member that is called. If either check fails, the call and the await need to be moved to the standard names as well. A test should confirm that the rescue still waits for the worker to finish before the lambda moves past label 1.